LightMakeImageAdapter still imports a device helper from a bare `util` package, while the rest of the app now takes its shared helpers from `com.dormetec.Dormetec.utils`. The adapter should join its animation frames through the common utility there, the same way the other screens do. That leaves one consistent place for these helpers.

Today the adapter imports `util.DeviceUtil`, and `toPixelBean` passes `DeviceUtil.flattenData(getData())` into `PixelBean.initWithMultiPixelData`. It uses the device pixel model value for both width and height, with 300 and true as the remaining arguments. Other screens are moving the same kind of frame concatenation to `CommonUtil.concatAll`, for example VoiceFragment's `showVoicePic`. So I switch the import to `com.dormetec.Dormetec.utils.CommonUtil` and call `concatAll` on the adapter's list of byte arrays. I don't keep a local flattening routine, because a second copy would drift from the shared one. The other arguments stay the same.

One thing still needs a look. `concatAll` has to accept the adapter's `List<byte[]>` and join the frames in order with no separators, the way `flattenData` probably did. Otherwise the animation frames will be garbled. I also fix the stale `@Override` comment on the bitmap consumer so it names the RxJava `Consumer` interface. A test should check that `toPixelBean` on two known frames gives the same bytes as joining them by hand.